When a user who already logged in once later saves the basic profile screen, the nickname they type is never sent to the server. Height, weight, sex and birthday get saved, but the nickname stays unchanged. This happens when the screen is opened without the first-login flag, for example for a user with no height stored. The nickname entered there should be saved like the other fields.

In PersonalBasicInfoActivity, submitProfileUpdate builds a CustomerUpdateRequest from the UserCustomer. It sets height when present, and it sets sex and birth date. Its comment says that, unlike the first-login request, it sends no address and no nickname. So a nickname typed on a later save is dropped, even though the first-login path sends one. The fix is to also call setNickname with userInfo.getNickName() in this request and to correct the comment so it only says the address is left out. I am not adding address here. The comment treats leaving out the address as intended, and the complaint is only about the nickname. I should probably check that getNickName already holds the edited text at this point and what an empty nickname sends.

The test belongs in MineJobsTest. It opens PersonalBasicInfoActivity without the first-login flag and fills in nickname, height and weight. It confirms the birthday and region dialogs, presses save and waits for the activity to finish. It then checks the stored profile: height is "175", which shows the save went through, and nickName is "晨跑者", which pins down the new behaviour.